The like-cache DAO is written against the concrete framework SQLite statement class and reaches into its internal field `b` to bind values. It also uses an unclear short name for the query method. It should work only with Room's public statement interface and its named overrides, so it builds against the normal Room API and does not depend on one open-helper implementation's internals. Insert and delete behaviour must stay the same.

Right now the insertion adapter in LikeCacheDao takes a FrameworkSQLiteStatement in `d` and binds through `statement.b`, which is that class's wrapped framework statement. The SQL comes from an override called `b()` on both the insertion adapter and the shared delete statement. Reaching through `.b` ties this DAO to one concrete helper class and one internal field. A different SupportSQLiteOpenHelper, or any change to that class's fields, breaks the DAO.

I type the parameter as SupportSQLiteStatement and call `bindLong`, `bindNull` and `bindString` on it directly. I rename the query overrides to `createQuery()`. I don't cast down to the framework class to keep `.b`, because that keeps the same coupling. The neighbouring DAOs (DraftDaoImpl, ReportDaoImpl, MusicInfoDao) get the same treatment so they all follow one pattern. Some of them also rename the bind method to `bind`, so I still need to check that this adapter's `d` matches what the base class declares.

The SQL strings do not change. That includes `nullif(?, 0)` for the id, OR REPLACE, and `DELETE FROM LikeCache WHERE sId = ?`. The 1-based bind order also stays: id, then sId, then createTime. A null `sId` must still bind NULL explicitly rather than a string. A test should insert a LikeCache with id 0 and check that it gets a generated id. It should also insert one with a null sId and one with a set sId, replace a row on conflict, and delete by sId, checking only matching rows go.